The lazily created handler thread and its connection-timeout handler can be set up twice when connect-style calls arrive from several threads at once. Also, when the timeout gives up (error 3001), listeners should get a broadcast carrying that error code rather than a plain status-changed notification.

Right now the block that creates handlerThread and its handler runs unguarded. It checks handlerThread == null, names the thread "Handler#" plus the last three characters of the sid, and builds a handler. The handler's timeout branch calls endConnection, sets cameraInfo.p2pType to -1, sets errorCode to 3001 and calls notifyStatusChanged. If two threads reach the null check together, both can build a thread, and one handler is orphaned while it still holds a pending timeout. I want to wrap the whole check-and-create in synchronized (this). I prefer that to making the field volatile, because the creation has several steps and they must happen as one. The lock covers only setup, not the later scheduling step that drops a pending 200 and queues a new attempt.

For the timeout path, I want to call broadcastStatus(cameraInfo.errorCode), so listeners see the 3001 code directly. I still need to check that broadcastStatus exists with that signature. The note about a sid shorter than three characters still applies: the throw now happens inside the lock, and nothing gets scheduled. A test should make concurrent calls, assert that only one handler thread is created, and check that a timeout broadcasts 3001.